The password-fields lambda on the auth screens does not build against the real Jetpack Compose libraries. It declares its locals with project-local types (a modifier companion, a vertical arrangement, a node constructor) that are not the types Compose actually returns. It also updates the layout node and builds the skippable updater through calls that ordinary Java cannot make against Compose's inline and value classes. I want this screen to compile against real Compose with the same behaviour: a padded column showing the password requirement hint, with the same group structure as before.

Today `PasswordFieldsLambda.invoke` skips when `changed & 81` equals 16 and the composer is skipping. Otherwise it builds a column by hand. It pads `Modifier.Companion` by 16, opens replaceable group -483455358, and builds a column measure policy from `Arrangement.Top` and `AlignmentCompanion.Start`. It opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. It then checks for an `Applier`, creates or reuses the node, and pushes the measure policy and those three values into the node. Finally it runs the materializer and calls `AuthScreens.PasswordRequirementHint`. The trouble is the declared types. `Modifier.Companion` is stored in a `ModifierCompanion`, `Arrangement.Top` in a `VerticalArrangement`, and the constructor in a `NodeConstructor`. None of these is what Compose hands back, so the assignments cannot compile once the file is built against the real library.

For the locals I will use the real types. The modifier local becomes `Modifier.Companion` spelled out in full. The arrangement becomes `Arrangement.Vertical`, which is what `Arrangement.Top` is declared as. The node constructor becomes a plain `kotlin.jvm.functions.Function0`, because Kotlin's `() -> T` reaches Java as that interface. This lets me drop the imports of `factory.NodeConstructor`, `layout.VerticalArrangement` and `app.repository.ModifierCompanion` outright, rather than keeping aliases that only pretend to match.

The node updates are the harder part. `Updater.set` and `SkippableUpdater` are Kotlin inline and value-class constructs. Java code cannot call `Updater.set` the way `NodeUpdater.set` pretends to, and it cannot write `new SkippableUpdater(composer)` against the real class. I will route both through a small Java-facing helper, `compat.ComposeJava`, with a `set` that takes the composer, the value and the setter, and a `skippableUpdater(composer)` factory. The sibling screens take different routes. One replaces the node-constant holder with `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings while keeping its own `updateNode` helper, and another moves off `ScaffoldLayout.set`. One shared helper in this file keeps the call shape unchanged and hides the inline-class detail in a single place, which I prefer to spreading boxing tricks across screens.

Edge cases are about preserving behaviour, not new logic. The four setters must still run between `disableReusing` and `enableReusing`, in the same order. The materializer must still get the updater together with the composer and a 0 change mask. Group keys -483455358, -1323940314, 2058660585 and -1163856341 must not move, or recomposition will mismatch groups. `ComposeUiNodeCompanion.Constructor` and its setter fields, and `AlignmentCompanion.Start`, are still referenced here. Whether they resolve to the real Compose values still needs a look, since the other screens switch to `ComposeUiNode.Companion.getConstructor()` and `Alignment.Companion.getStart()`/`getTopStart()`.

Other files have to move with this one. `compat.ComposeJava` must exist with exactly these two entry points, and its `skippableUpdater` must return whatever the materializer's first parameter expects. The sibling screens (the job-posting detail content, `AuthScreens`, the interview screens) are being moved off the same local types, including `ModifierCompanion`, `VerticalArrangement` and the node-constructor wrappers. Any remaining users of `NodeUpdater`, `SkippableUpdater` construction or those types elsewhere probably need the same treatment.

The first test is that the module compiles against the real Compose artifacts. Beyond that, a compose UI test should render the password fields and assert that the column is laid out with 16 of padding. It should also check that the requirement hint appears. Recomposing with changed callbacks should not throw group-mismatch errors, which pins down that the group keys and their nesting survived.